The detail view model keeps a reference to its screen under the generic name "activity holder", and the interface the movie detail screen implements carries an equally generic name. Every favourite-add, favourite-remove and movie-detail callback casts that field to the movie detail screen, so the name hides what the field really is. Readers take it for a reusable holder for any activity. I want the field and the interface named for what they are, a reference to the movie detail activity, across the view model, the screen and all callbacks, with no change in how any response is handled.

Today AddFavoriteCallback reaches the screen through holder.activityHolder, force-unwraps it with !! and casts it to MovieDetailActivity in every branch of the responseCode switch: "000", "100", "101", "1001", the fallback, the errorBody path and onFailure. RemoveFavoriteCallback and MovieDetailCallback follow the same pattern through presenter.activityHolder, but without the !! unwrap. MovieDetailActivity implements an interface called ActivityHolder and assigns itself with mViewModel.activityHolder = this. So the field only ever holds the movie detail activity, and the callbacks depend on that. The KDoc on MovieDetailCallback even warns that any other object there ends in a ClassCastException.

The problem is the name, not the behaviour. "Holder" suggests a general container for any activity, and that misleads anyone wiring up another screen. I'm renaming the property to activityRef and the interface to MovieDetailActivityRef so both name the one thing they are meant to carry. I considered a smaller step: keep the interface and rename only the property. But the interface name is the part that suggests other activities can implement it, so both go. I'm also not changing the casts, the !! unwraps or the swallowed exceptions. Reworking those would change how each branch behaves, and this should stay a pure rename.

A rename like this has to be complete, or the build breaks. The property and the interface are declared in MovieDetailViewModel's package, probably next to the view model, and that declaration needs the new names. MovieDetailActivity's import, supertype list and onCreate assignment change with it. So do all three callbacks and the KDoc wording in MovieDetailCallback. I still need to search the project for any other implementer or reader of ActivityHolder or activityHolder, such as other screens or tests. A leftover use would fail to compile rather than misbehave, so the compiler finds anything I miss.

Since nothing about response handling changes, a test should show that each branch still reaches the same activity method with the same arguments. In AddFavoriteCallback that means "000" still sets isFavorite to true, "100" still calls onError with the response code, "101" still reports with "500", "1001" still goes to onLoadFailed, and onFailure still reports "Please Check Your Network" with "500". Each case should go through the renamed property.